The Retrofit API services for the game features, the swamp island service among them, return an unclear wrapper type called `v_2`. Each one also imports `ResponseExtractor` from a different, scattered package. Every service should instead return a standard RxJava `Single` of the shared games base response type. That gives the game modules one consistent, recognisable contract for async calls and response unwrapping.

Right now `IslandApiService` declares four POST calls: createGame, makeAction, getWin and checkGameState. Each takes the Authorization header and a request body and returns `v_2<ResponseExtractor<IslandResponse>>`. `v_2` comes from `mu`, and what it actually is is unclear. `ResponseExtractor` is imported from `base`, while sibling services pull it from `wrapper`, `responses`, `models`, `api` and so on. The simplest fix is to switch the return types to `io.reactivex.Single` and import `GamesBaseResponse` under the alias `ResponseExtractor`. That keeps every generic signature and call site textually intact. Renaming the type everywhere would be noisier for no gain. Endpoints, headers and bodies stay exactly as they are, and getWin still takes the choice request, as its comment says.

This cannot be done in one file. The other game services (TelvaFen, BelreRex, UnderAndOver, MiveVan, Yahtzee, GalroLor, EvbeTix, War) need the same treatment. So do the repositories that consume them, since they currently chain `v_2` operators and `ResponseExtractor::extract` and will need the RxJava `Single` equivalents. The repositories' `GameType` import also probably moves to the shared configs type. Tests should check that these calls still emit the unwrapped response through `Single`, and that errors from the extractor still propagate.